In the callback stub's handler for transaction code 1, the two messages read from the parcel sit in locals named `_arg0` and `_arg1`. These names do not say which one is the request and which is the response, so the handler is harder to read and to check against `onMessage`. Give them meaningful names without changing behaviour.

In the case 1 branch, the stub enforces the interface token `com.dordavan.sex.remote.IServiceCallbacker`. It then reads a presence int and, when that int is non-zero, a `SendToMessage` built through its CREATOR. It does the same for a `FromMessage`, uses null when a flag is zero, and calls `onMessage` with both. It writes no reply. The comment already says the order is request then response, but the locals `_arg0` and `_arg1` don't say so. I'm renaming them to `request` and `response` so the names match that comment and the types.

This is a pure rename inside one case block. Read order, null handling, the `onMessage` call and the missing reply all stay as they are. A parcel round-trip test should check that a request and a response both arrive at `onMessage` in the right positions, and that a zero flag gives null. The proxy side that writes this parcel probably deserves the same naming treatment, and I still need to look at it.